The feedback screens and the wider app show toasts with a bare `0` as the duration. That value works, but a reader cannot tell that it means a short toast. We want every toast to state its duration with the framework's named constant, so the code is readable and consistent. No user-visible behaviour should change.

In `FeedbackActivity`, the submit checks run in order: network, contact, then content. Each failing check shows a toast with the literal `0` as the duration and returns early. Zero is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps the same short display and makes the intent clear. I am not touching the checks themselves: their order, the email-or-phone contact rule, and the whitespace-only content rejection with untrimmed sending all stay as they are. I prefer the named constant to a local helper or wrapper around `Toast`. It is the smallest edit, and it matches how the framework documents the call.

The same literal shows up elsewhere, so I will fix it everywhere for consistency. That covers the no-network toast in `FeedbackReplyActivity`, the failure toast in `FeedbackResultHandler`, the page-unavailable toast in `FeedbackWebViewClient`, and the update-check toast in `AboutActivity`. While I am in those files, I can drop leftover awkward locals and an unused constructor. I should grep for any remaining `makeText(..., 0)` calls. There is no behaviour to test beyond confirming that the build compiles and that each toast still appears briefly.